The backward search methods of GvReversibleString, for a substring and for a single character at or before an offset, do not report "not found" correctly. When there is no match they return a meaningless position instead of -1, so callers cannot tell a miss from a real hit. Both should return -1 when nothing matches.

Both methods search the reversed copy of the string, starting from the reversed offset, and then map the hit back with getReversedOffset. The substring version adds string.length() - 1 to the result of reverse.indexOf before mapping. Neither checks whether indexOf returned -1. For the character search, a -1 goes straight into getReversedOffset and comes back as some index derived from -1. For the substring search, -1 plus the search length minus one can even become a valid-looking non-negative reversed index, which maps to a plausible forward position. That is the worst case, because a miss then looks like a match.

The fix I want is to keep the raw indexOf result in its own variable and return -1 when it is negative. Otherwise the existing mapping applies unchanged. Checking the mapped value would not work, because the mapped value is not reliably negative. I'll also note in the comments that a miss gives -1. Tests should cover both methods: a hit, like "abcab" with "ab" at offsets 4 and 3, and 'b' at offset 3. They should also cover a search string that does not occur at all and a match that lies only after the offset, and in both of those cases expect exactly -1. Callers of these methods probably need a look, to check how they handle a negative result.